The weight line in the Wuliushijie bidding description always divides the product weight by 1000 and appends "吨". Weights that are not meant to read as tonnes come out wrong or awkward. The line should show the weight in a correct, consistent format for Wuliushijie listings.

Right now the description builder appends "重量: " followed by product.getWeight() / 1000d and the literal "吨". That hard-codes one unit and one conversion into this module. A bare double division also prints forms like "1.5E-4" or "0.25" with no control over decimals, and other Wuliushijie screens probably need the same text. I want the formatting decided in one place on the product, so I'm moving it into a display method, getWeightShowForWLSJ, and having this line just append its result.

The new method returns the whole display string, unit included. That is why the "吨" suffix goes away here, and I must not append a unit again. Other places that build Wuliushijie weight text by hand probably should use the same method, so they need a look. Tests should pin down zero weight, a weight below 1000, an exact multiple of 1000, and a fractional value. For each, the description line should equal "重量: " followed by the method's output, with no doubled unit.